The error page's retry hook and the wallet detail fragment's back hook are both called by generic names (`retryListener`, `callback`). Their purpose is not clear where they are assigned, and the two are easy to mix up. They should carry names that say what each one does, and retry and back navigation should work exactly as they do today.

In this fragment I set a `CallbackDispatcher4(this, 16)` on the error page's `retryListener`. When I open the wallet detail I assign a `WalletDetailCallback` to `shownFragment.callback`. The detail is added on top of the list with a back-stack entry, so that callback is really the back-navigation hook. The error-page field is probably used for more than a retry button. The generic names hide this. The fields are being renamed to `actionCallback` on the error page and `backNavListener` on the detail fragment, and I need to follow that rename at these two assignment sites.

This is a rename only. The objects assigned, and when they are assigned, stay the same. The real work is elsewhere: the field declarations and every other reader or writer of those fields in the project still need a look so nothing refers to the old names. A test should check that tapping retry on the error page still reloads, and that back from the wallet detail still returns to the list.